The message classes in the proto package (ItemList, ItemInfo, DetailInfo, UgcEventInfo and others) extend and accept opaque types named wo.c_2, wo.b_2 and wo.a_2, so their signatures say nothing about what they deal in. They should use the readable protobuf micro types instead: MessageMicro, CodedInputStreamMicro and ByteStringMicro. This makes the messages readable and consistent with code that already uses the micro types.

Right now ItemList extends wo.c_2. Its parseFrom and its overridden c method both take a wo.b_2 stream, even though the parameter is already named paramCodedInputStreamMicro. The file also imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException straight from com.google.protobuf.micro. That mix strongly suggests wo.c_2 is the message base and wo.b_2 is the coded input stream. So I'll import MessageMicro and CodedInputStreamMicro, extend MessageMicro, and retype both stream parameters.

The other choice would be to leave the wo types in place, but then every class in the package keeps mixing both naming styles. The @Override on c only compiles if MessageMicro declares or inherits a matching c(CodedInputStreamMicro). That needs a look, and so does whether ByteStringMicro.c is really the empty-string constant. The same swap goes into ItemInfo, DetailInfo, UgcEventInfo and their siblings, including ByteStringMicro wherever wo.a_2 appears. Behaviour should not change: an empty ItemList still writes nothing and has size 0. A round-trip test through parseFrom should pin that down.